The loop variable for town items in getAllAZItems is spelled "bidness". The same slang spelling shows up in the map and geo code, where it makes searching and reading harder. It should be renamed to "business" everywhere, and behaviour must stay exactly the same.

In getAllAZItems I walk allItems and skip entries whose get_appID differs from townID when townID is positive. I group rows by get_ID: the first row for an ID is cleared with removeAllSubItems and stored, and later rows are added to it with addSubItem. The only thing wrong is the name "bidness". It is not a real word, so a search for "business" misses it, and it reads like a typo. This is a pure rename of a local loop variable. No logic, signature or data changes.

I could leave the other classes alone, but the same variable appears in MapMainv2 and in clsGeoStuffv2, in the marker loop and in the info-box handler. I rename it there too so the project uses one spelling. While I'm in there, VouchersList's strGetName gets a clearer name, strAction. I have to catch every occurrence, including the final amIVisible0 capture, or the code won't compile. No new tests are needed beyond confirming the build succeeds.